The HTTP code picks request behaviour by comparing the method against bare integers 0 to 3. The numbers hide which HTTP verb is meant and can silently drift from the networking library's definitions. Make the method handling readable and tied to the library's own method identifiers, with no change in behaviour.

Right now HttpRequestSender branches on `method == 0 || method == 3` to append the JSON params as a query string and call `VolleyRequests.sendString`. It branches on `method == 1 || method == 2` to send a JSON body through `VolleyRequests.sendJson`. ApiClient feeds those same integers from `get`, `delete`, `post` and `put`. The values happen to match Volley's `Request.Method` constants (GET, POST, PUT, DELETE), which is why it works. Nothing in the code says so, though, and a reader has to already know that 3 means DELETE.

I'll import `com.android.volley.Request` in both files and use `Request.Method.GET/POST/PUT/DELETE` at the call sites and in the comparisons. I'm not defining my own enum or constants, because the int is passed straight into Volley and should stay Volley's value. The method stays an `int`, and the query-string and JSON-body paths are untouched. A test should pin each ApiClient helper to its path: GET and DELETE build the query-string URL, and POST and PUT send the JSON body.